Search history for stores should match an earlier entry only when the text is exactly the same, including letter case. The current lookup relies on a Box shortcut whose matching rules are not spelled out and that may go away in newer ObjectBox versions. Repeated searches must still refresh the existing entry rather than add a copy.

In `search`, `SearchStoreFrament` calls `searchStoreBox.find(SearchStoreBean_.searchContent, content)` to find an earlier entry. If it finds one, it refreshes that entry's date. If not, it creates a new `SearchStoreBean`. The comments promise deduplication by the same text, but the `Box.find(property, String)` shortcut hides how strings are compared. It is probably also deprecated in the ObjectBox version we are moving toward. I want the comparison to be explicit, so I'll build the query myself: `query().equal(..., content, QueryBuilder.StringOrder.CASE_SENSITIVE).build().find()`. This states plainly that "Shoes" and "shoes" are separate history entries.

`SearchGoodsFrament` uses the same pattern, so it gets the same change to keep both histories consistent. Both files need the `QueryBuilder` import. A test should check two things. Searching the same text twice should leave one row with a newer date. Searching text that differs only in case should produce two rows.